The helper that runs an external command and returns its stdout lines never releases the child process or closes its output reader. Repeated calls, or an exception while reading, leak handles and possibly processes. Both should be cleaned up on every exit path, including failures.

Right now the method calls Runtime.exec, wraps the process's input stream in a BufferedReader, and reads lines into a LinkedList until readLine returns null. Then it returns them as an array. Neither the reader nor the Process is released. If readLine throws an IOException, the reader and the process handle are abandoned. Even on success, the stream and the process's other descriptors are left for the garbage collector. In a long-running caller that adds up.

I'll wrap the read loop and the return in a try/finally. The finally calls process.destroy() and then reader.close(), so cleanup runs on both the normal return and an exception. Since the loop only ends once stdout reaches end of stream, destroying the process at that point probably only affects commands that close stdout early and keep running. That is worth a look. Process has no close method, so I'll use an explicit finally rather than try-with-resources.

A test should check that the lines still come back unchanged for a simple command. It should also check that an IOException during reading still propagates after the reader has been closed.